The media picker's preview dialog shows the wrong details: the resolution line displays the video's artist and the MIME line displays its name. The picker screen is also hard to maintain because it relies on unclear short names for its activity base, action bar, fragment manager and list refreshes, and its pager adapter never says which pages it holds or how many. I want the picker written against the normal AndroidX API, with the preview showing the real resolution and MIME type. The video-only picker has the same preview and should get the same fix.

Today `MediaPickerActivity` extends a class called `j` and sets up its action bar through `B().o(...)` and `B().m(true)`. Its pager adapter extends `i0` and takes a `b0` in its constructor, and it gets its fragment manager from `w()`. Those names say nothing, so I am reading each call by what it seems to do. It sets the title to `R.string.select` and turns on the up arrow. The adapter wraps the support fragment manager. `videoAdapter.a.b()` and `imageAdapter.a.b()` refresh the grids after a spinner change. The tab wiring reaches straight into `tabLayout.K` and `viewPager.b0` and builds those listener lists by hand.

The visible bug is in the preview dialog. `resolution` gets `video.artist` and `mime` gets `video.name`. Video entries are typed `AudioItem` throughout, so the author probably borrowed audio fields to carry video data. The fix is to read `video.resolution` and `video.mimeType`. I still need to check that `AudioItem` has those fields and that `MediaSearcher` fills them for videos. If it doesn't, the dialog will just show blanks.

I'm rewriting the file against the real API: `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()`, `FragmentPagerAdapter` and `FragmentManager`, plus `notifyDataSetChanged()`. I could keep poking the listener fields the way the current code does, but that only works as long as those fields keep their meaning. The public methods do the same job. `tabLayout.addOnTabSelectedListener` replaces the manual contains-check-and-add, and I believe it already ignores duplicates. `viewPager.addOnPageChangeListener` creates its list when first needed, so the null check goes away. The page listener becomes `TabLayout.TabLayoutOnPageChangeListener`, which is the readable name for the `TabLayout.h` the code builds now.

The adapter currently overrides nothing, so nowhere does it say what it shows. I'll add `getItem` to return `videoPanel` for position 0 and `imagePanel` otherwise, and `getCount` to return 2. That matches the spinner handler, which treats tab 0 as video and tab 1 as images. One edge case: `FragmentPagerAdapter` reattaches fragments by tag after the activity is recreated, so the page on screen may not be the same instance as the `videoPanel` field. The current setup has the same risk, so I'm leaving it alone. `getSupportActionBar()` can also return null if the theme has no action bar. The current calls make the same assumption, and I'm keeping the layout and theme as they are.

In the multi-select path, `selectedList.changed = true` doesn't describe what the flag means. The code just set up the long-click and touch listeners for dragging the new tile, so I'm renaming the field to `pendingDrag`. The selected-list class has to rename it too, and every reader of the old `changed` flag needs updating. `VideoPickerActivity` has the same preview code with the same swapped fields, the same action bar calls, and the same `a.b()` refresh, so it gets the same treatment. Its `recyclerView.g(...)` becomes `addItemDecoration`. The new `SelectWallpaperActivity` already uses these plain calls, so the pickers will match it.

A test should open the preview for a known video in both pickers and check that the resolution and MIME lines show those values, not the artist and name. It should check that the pager has exactly two pages with video first. Swiping should move the selected tab and tapping a tab should move the pager. A spinner change should refresh the grid for the current tab only. A multi-select tap should add a tile with drag listeners attached, and a single-select tap should still return the result intent.